On the attendance screen, leaving the fragment while a request is still running leaves things behind. The loading dialog stays up, and the request keeps going and calls back into a view that no longer exists. Every error message shows the generic internet text, whatever went wrong. An attendance record whose date fails to parse is still drawn as an event, on whatever day the calendar held before. Each record should land on its own day or be skipped, and the user should see the real message.

Right now AsistenciaFragment never tears anything down. No code stops the presenter's subscription when the view goes away, and hideDialog calls dialog.hide(), which leaves the window attached. showMensaje ignores its argument and always shows R.string.TexView_Internet, so whatever the presenter passes in is lost. In the calendar-building loop a ParseException is printed and execution falls through. The shared calendar keeps the previous record's date, and the current record's event goes onto that day.

My plan is to override onDestroyView to call presenter.rxUnsubscribe() and to dismiss the dialog if one exists. The null check matters because showDialog may never have run. I'm using dismiss() in hideDialog too, not hide(), because showDialog makes a new dialog on each call, so a hidden old one is never reused and should be released. showMensaje will pass mensaje through. The parse failure gets a continue, so the record is skipped. The AsistenciaMVP presenter has to declare and implement rxUnsubscribe, disposing its subscription when it isn't null; that needs checking. The sibling fragments need the same teardown. A test should check three things: a bad date produces no event and doesn't shift the next record, the text passed to showMensaje is what gets displayed, and destroying the view disposes the subscription.